SoundManager offers three interchangeable ways to play the button click sound, and different screens each pick a different one. That is confusing to read and maintain. The click sound should have a single entry point, used by every screen, with behaviour unchanged.

Today SoundManager has play, which lazily reads the sound setting from GameStorage when soundOn is null and then starts a MediaPlayer. It also has playClick and playClickSound, both of which just forward to play. Callers are split. GameMenuActivity, FiveButtonActivity, MenuActivity, EasyandHardActivity, GuideActivity and MathsGameActivity call play. The TicToc screens and SlideshowFragment call playClick. Nothing gains from three names for one action. I'll keep playClickSound as the one method, since it says most clearly what it does, and move play's body into it. Then I'll delete the two forwarding methods so no alias is left behind. Keeping play and deleting the others would also work, but "play" reads ambiguously in activities that have their own play method, such as EasyandHardActivity.

Removing the methods means every call site must be updated, or the build breaks. That covers the two in GameMenuActivity and every caller in the files listed above. MathsGameActivity uses a fully qualified name, so I'll add an import there. Behaviour should stay identical, including the lazy soundOn initialisation and SlideshowFragment enabling sound before it plays. A compile check proves the migration. A small test should confirm that playClickSound respects a disabled sound setting.